When the bind screen finds a pen that is already bound to another account, it shows the "bound elsewhere" confirmation and then nothing more can happen. The screen asks the user to touch the pen to move it to this account, but the pen was never connected, so the touch never arrives. The user is stuck. The bind scan should connect the strongest pen it finds while offering it. A touch on a pen bound elsewhere should then unbind it from the other account, bind it here, and show the bind-success title.

NeoLab (UB401) and eBeam (UB311) pens also need coverage. Each should bind, and its points should reach the record screen at the right place. Opening the bind screen while a UB-W4 is still connecting should let that pen go and leave the app running.

Today the bind scan's end-of-scan runnable in BleManager stops the scan. If it is not auto-connecting and something was scanned, it takes scannedDevices.get(0), which is the strongest pen, and only calls onDeviceFound on each BindListener. The pen stays unconnected. BindActivity's state 104, the "bound elsewhere, touch to confirm" step, waits for a point from the pen, and that point can only come over a connection that never opens. The existing test stops at the confirmation title with no pens on the server, so it never shows the dead end.

The fix I want is to call connect(nearest) before notifying the listeners, and to update the class comment to say a bind scan connects and offers the strongest pen. I could instead connect only after the user confirms on screen. But in this flow the touch is the confirmation, so the pen has to be connected while the bind is still pending. Connecting is harmless in the normal case: the server binds, the pen accepts, and the screen moves on to ble_bindsuc.

The renamed test, aPenBoundElsewhereIsReboundAfterItsTouch, waits for the confirmation title and checks the server still has no pens. It then has the pen accept the connection and sends a touching point. After that it expects:
- the server's pen list to gain PenLink.PEN_MAC,
- the other user's "pens" list to be empty,
- the title to reach ble_bindsuc.

The "other" user is still removed in the finally block.

The new driver tests share a helper that opens BindActivity, advertises at -50, runs the scan window, waits for the server bind and accepts. A second helper waits for ble_bindsuc and opens a NotingRecActivity.

For NPPen, a dot at raw (4000, 6000) should land at (40 − 7)·screenWidth/71.59 and (60 − 5.5)·screenHeight/102.35, with down then up. For EBPen, the two-packet sequence should yield four samples. The second sample should sit in the middle of the screen within 1, touching, and the third should be lifted.

eBeam needs harness work. Its SDK acks from a timer, so the pen's answer cannot be computed right after connect. PenLink should read what the app last wrote from the WRITE characteristic's value, not from the shadow gatt's latest written bytes. It also needs a way to wait until something is written before answering.

That SDK also probably runs through its own service. So HostApp should stop hand-wiring UartService's binder and instead:
- enable robolectric.bindRealServices,
- create and run started services until they are stopped,
- reset LocalBroadcastManager's instance so a previous run's receivers do not leak into the next.

With real service binding, LiveSteps no longer needs its manual MQTTService controller. Room can drop the service field, along with the create and destroy calls.

Because connecting now starts at scan end, I also want a UB-W4 case pinned. PenLink.setUp(true) with MainActivity auto-connecting makes BleManager report isConnecting. Opening BindActivity then starts a new search, which should drop the in-flight connection: isConnecting is false and the title is ble_connect. Whether that already holds needs a look at the bind screen's start-scan path and at the UB-W4 driver's teardown mid-connect.